The Amazon GameCircle override of `getScores` gives its parameters misleading names: an int called `timeScope`, a time-scope enum named like the constant `kLeaderboard_ALL_TIME`, and a bare `i`. Anyone reading or calling it can easily mix up arguments. The names should say what each value means, with no change in behaviour.

Today `getScores` takes `(leaderboardId, int timeScope, maxNumOfResults, NwResultsTimeScope kLeaderboard_ALL_TIME, String[] userId, appFriendsOnly, int i)` and passes them on to `fetcher.fetchScore`. The int called `timeScope` is really a start rank. The real time scope is the enum parameter, which is named like an ALL_TIME constant, as if it were fixed. The trailing `i` gives no hint of its purpose. Elsewhere the same trailing int is being renamed from `iFBInviteClicked` to `leaderboardCollection` in the base class and in `NwResultsLib`, so I match that here. The other names become `startRank`, `timeScope`, `userIds` and `leaderboardCollection`.

This is only a rename. Each value keeps its position in the `fetchScore` call, so the call behaves exactly as before. I shouldn't reorder anything to "fix" the names. I still need to check that `fetchScore`'s own fifth parameter really is a start rank, so the new name is accurate. A test should pin that each argument reaches `fetchScore` unchanged and in the same position.